When the devices service starts, each device it handles is deleted from the local database. This loses the user's stored devices and their settings. Devices should stay stored and simply show as offline until their Bluetooth connection is set up again.

In the Realm transaction for case 4, which takes a DevicesController and a Device, the code queries Device by the device's id and calls deleteAllFromRealm on the result. The service is starting, so the device is only unreachable for now. It should not be wiped. Deleting it also probably drops what hangs off it, such as its alarms, and it disappears from any list. The fix is to keep the record and call setOffline(true) on it inside the same transaction. I prefer this to deleting the device and re-adding it on connect, because that would lose its state. For the setter to be persisted, f$1 has to be a managed object, and the call sites still need a look to confirm that.

The Runnable in the other file changes with it. Its case 9 no longer wraps the stored device in an RxBluetoothDevice and calls setupDevice. It now saves a newly paired device through the controller's repository so that the device is listed. Who calls it, and where connection setup now happens, still need a look. A test should check that after the service starts, the device is still in Realm with offline set to true and its alarms intact. It should also check that a newly paired device gets saved and appears in the list.